In the options list, integer fields with a decimal input misbehave once more than one is on screen or rows get recycled while scrolling. Editing one field can write its value into another option's preference, and loading a stored value can report a spurious change. Each integer input should report edits only for its own option, however the list binds and recycles rows.

Right now the adapter keeps a single textWatcher field shared by every row. When an INT row binds, it calls removeTextChangedListener on the holder's decimalEditText with whatever watcher was last created. That watcher may belong to a different row, so the removal does nothing and the row's old watcher stays attached. The new watcher is then stored over the field, and the orphaned one keeps firing onIntValueChanged. The setText that loads the stored value therefore triggers the stale watcher, and typing into a recycled view can update the wrong preference. The "detach before setText" comment already assumes a per-view watcher, and the shared field breaks that assumption.

The fix is to give each view holder its own watcher. Then removal always targets the listener that was actually added to that EditText. Another option is tagging the EditText with its watcher, but a field on OptionViewHolder is simpler and follows the holder pattern. The adapter-level field goes away. A test should bind two INT rows and then rebind a recycled holder to a different option. It should check that setText does not call onIntValueChanged, and that typing only affects the option currently bound to that holder.